Each phrase fragment in these activities keeps its text-to-speech engine and sound button under names ending in "_ger", as if they were for German. The engine is actually set to French, and the comments already say the phrase is spoken in French. Anyone reading or changing the code is misled about which language it speaks and may "fix" the wrong thing. The fields should be named for French across every affected fragment. Behaviour must stay exactly as it is: same locale, same button enabling, same speech and cleanup.

In this fragment, onCreateView shuts down any earlier engine and then builds a new TextToSpeech with the fragment as the OnInitListener. It looks up R.id.b_sound into b_sound_ger and attaches a click listener that calls speakOut. onInit calls setLanguage(Locale.FRENCH). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it only logs. Otherwise it enables the button. speakOut speaks message with QUEUE_FLUSH, and onDestroy stops and shuts down the engine when it is not null. Every part of this is French. The only German elements are the "_ger" suffix on tts_ger and b_sound_ger and the "TTS_ger" log tag, which contradict the code around them.

The fix is a pure rename, to tts_french and b_sound_french. I could instead switch the locale to German to match the names. But the comments and surrounding classes all treat French as intended, so the names are what is wrong. Both fields are instance members of the nested fragment and are used only inside it, so renaming them within the class cannot break callers elsewhere. I'll still search the project to confirm nothing else refers to them. The comment in onDestroy that names the field has to follow the rename. The other Frag_com classes (04, 18, 24 and more) carry the same pattern and get the identical rename, so the naming stays consistent.

I'm deliberately leaving the log tag "TTS_ger" and the message strings unchanged. Someone may filter logcat by that tag, and changing it goes beyond a code rename. It is arguably just as misleading, though, so it's worth raising separately. Nothing else about lifecycle or ordering changes. The null checks, the shutdown before re-creation, and setEnabled in onInit all stay as they are.

Since no logic moves, the check is mostly that it compiles and behaves the same. A test should pin down that the sound button starts in its layout state, becomes enabled only after a successful French setLanguage, and that a tap calls speak with the phrase text. A second test should confirm that destroying the fragment before onCreateView ran does not throw, because the null guard still applies to the renamed field.